The codebase has several DateFormatter classes under different packages, and view helpers like hide, show and isVisible are also defined in more than one place. Callers should share one DateFormatter and one set of view extensions so formatting and visibility behave the same across screens.

This counters view file takes DateFormatter from app.client.core.utils. It takes hide, isVisible and show from app.client.core.utils.extensions, as it also does for formatName. Other modules pull a DateFormatter from app.common.util, app.main.core.util, ru.valledex.lkkcomu.utils.date and more, so date output can differ between screens. I'm pointing every caller at app.utils.DateFormatter and not keeping one of the older copies. The shared package can be reached from all the modules that need it, where the feature-local ones probably cannot.

In this file I switch hide and show to ru.valledex.lkkcomu.utils.extensions, and isVisible to app.ui.utils.ext. formatName stays where it is. I still need to check that the new extensions have the same receiver types and meaning. In particular, isVisible could be a property or a function in the new package, and the call sites here have to compile either way. Many other files need the same import rewrite, and the old definitions can go once nothing uses them. A test should pin the formatted date strings and the show/hide visibility states this view produces, so I can confirm they do not change.